Every secondary screen in the app (download preview, downloads, history, archive search, source health, and probably others) builds the same top bar by hand: a title, a back arrow that calls onBack, and sometimes a trailing action. Each copy also repeats the same imports and the experimental Material 3 opt-in. This boilerplate is easy to let drift between screens and adds noise to every file. The goal is one consistent back-navigation screen frame that all these screens share, with no visible change to how they look or behave.

Right now DownloadPreviewScreen wraps its content in a Material 3 Scaffold whose topBar is a TopAppBar titled "Download preview", with a navigationIcon that is an IconButton showing the auto-mirrored ArrowBack icon and calling onBack. It also passes a bottomBar containing DownloadPreviewColumnContent. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). DownloadScreen, HistoryScreen, SearchAllScreen and SourceHealthScreen repeat the same block almost word for word. History and source health also add an actions slot ("Clear" and "Re-check").

I want a shared BackScaffold composable in ui.common, next to formatSize and Dimens. It takes the title and onBack positionally, with optional named actions and bottomBar, and a trailing content lambda that receives padding. Putting the opt-in inside it lets each screen drop its annotation and the ArrowBack, Scaffold and TopAppBar imports. This screen still needs Text and TextButton for its dialog and list. I prefer a thin wrapper over something like a shared topBar lambda, because it keeps the padding contract of Scaffold unchanged at each call site and removes the most code.

The bottomBar must pass straight through, or the preview screen loses its confirm controls. The content padding must still reach the LazyColumn. The back button's content description should stay "Back" for accessibility. A compose UI test should check that the title shows, that tapping the "Back" node calls onBack, and that the bottom bar content still renders.